Every activity's onPause reports the inactive-session pause through an oddly named helper, android.support.v4.media.h_2.b, which says nothing about its purpose and sits under a package that is not the app's own. The call should go through a clearly named session-timeout helper in the app's Tools package, so the pause handling is easy to find and maintain.

Right now UploadDeDocumentsActivity.onPause calls super.onPause() and then android.support.v4.media.h_2.b(new Session(this)). The same line appears in PaiementVignetteActivity, MessageActivity, ProfileActivity, ShareCheckActivity, MesFavorisActivity and many other activities extending BaseActivities. Its purpose is unclear from the name. Judging by the Session argument and where it is called, it probably records that the activity paused, for inactivity timeout. I'm switching every call site to AppInactiveSession.activityPaused(new Session(this)) under com.b3g.banking.umnia.Tools, next to AppTools and Session, and adding the import.

I'm keeping the call in each activity's onPause rather than moving it into BaseActivities. That keeps the change mechanical, and I haven't checked whether every subclass should share the behaviour. The new method must do exactly what h_2.b did, so I still need to look at what that does before carrying it over. Once no callers are left, the old helper can probably be deleted. A test should check that pausing an activity records the pause timestamp and that a resume after the timeout still ends the session.